The roaming call-barring toggle still builds on the interim `ToggleSetting_Migrated` base class and an upper-case `SettingKey2` constant. It also reaches the settings backend by casting a provider's instance to the concrete implementation. The rest of the settings screens are moving to the consolidated toggle base, the camel-case key names, and the shared settings instance holder. This setting should follow the same pattern so that a leftover migration shim does not keep it apart or let it break.

Right now `CallBarringRoamingSetting` extends `ToggleSetting_Migrated.ToggleAction` and passes `SettingKey2.CALL_BARRING_ROAMING` to its base constructor. In `bindSetting` and `onStateChanged` it first calls the superclass. It then gets the backend through `SettingsApiProvider.getInstance()` cast to `SettingsApiImpl` and issues `getSetting` or `setSetting` with `Settings.SUPPSERVICESSETTINGS_CALL_BARRING_TYPE_ROAMING`. Sibling settings such as the unconditional call-barring option and the no-reply-time setting are switching to `InstanceHolder.getInstance()` with no cast. That option is switching to typing the backend as `AsyncSettingsManager` and to camel-case keys like `callBarringIncomingUnconditional`. Keeping this one on the old provider and cast means it depends on a concrete class that the others will no longer need.

I'll rebase the class on `ToggleSetting.ToggleAction` and use `SettingKey2.callBarringIncomingRoaming` as its key. Both backend calls will go through `InstanceHolder.getInstance()` directly, keeping the same arguments and callbacks (`CallbackAdapter7`, `ToggleResultCallback`). I'm not adding a local cast. The unconditional option will call `getSettingWithParam` on the holder's instance with no cast, so `getSetting` and `setSetting` are probably available on that type too, but I still need to confirm this compiles. I also need to check that `ToggleSetting.ToggleAction` still offers `bindSetting` and `onStateChanged` with the same signatures as the shim did. A test should check that binding reads the roaming barring type under the new key and that toggling writes the chosen item through the holder's instance.